The record-and-task event in the track record view model only accepts a non-null RecordAndTaskBean. When a lookup finds no record or task, there is no clean way to report "nothing found" to observers. The event should be able to carry an empty result, and observers should have to handle that case.

Right now recordAndTaskEvent is a SingleLiveEvent<RecordAndTaskBean>, and recordAndTaskLiveData is typed the same way and points at that object. The data source for this event can probably return nothing, and the non-null type doesn't allow for that. I'll make the type argument nullable in both declarations. They have to change together because the public property is assigned directly from the var. As the existing comment says, that field keeps the original instance, so reassigning recordAndTaskEvent later would leave observers on the old one. I'm leaving that alone. The same kind of change is being made to the types, status and facilityDetail events in FacilityViewModel, so I'll follow that pattern rather than using a wrapper or a separate "empty" event.

With the nullable type, anything that posts to the event can send null. Every observer of recordAndTaskLiveData still needs a check: code that dereferences the value directly will no longer compile, or will need a null check. A test should post null and confirm the observer gets it without crashing, and should post a real bean and confirm it still arrives unchanged.